When a standard NFC text tag is scanned, the NFC screen returns the raw record payload as `nfc_payload`. That payload includes the status byte and language code, and it is decoded with the default charset. Callers should receive only the tag's text, such as a room or workstation label.

Right now NFCActivity takes the first record of the first NdefMessage and builds a String straight from getPayload() using the platform default charset. For an RTD_TEXT record, the payload begins with a status byte. That byte holds the encoding bit and the length of the language code, and the language code follows it. So the result starts with junk and something like "zh", and a UTF-16 text record decodes badly. The fix is to decode the record properly through a helper in NfcUtils, readText. It reads the status byte, skips the language code, and picks UTF-8 or UTF-16. A record that is not a text record, such as a text/plain MIME record, should still give back its plain payload. NfcUtils already deals with intents, so this belongs there and not inline in the activity.

Tests should cover several cases: a UTF-8 text record with Chinese text, a hand-built UTF-16 record with its 0x80 bit set, a MIME record, and getNdefMsg on a discovery intent with no messages returning null. They should also cover the activity end to end. A text tag delivered through onNewIntent should finish the screen with RESULT_OK, and `nfc_payload` should hold just the text.